Saved search results come back garbled when they are reloaded from disk. Book titles, author names, quotes and other text with accented, Cyrillic or other non-ASCII characters turn into junk. Starting a new search can also wipe result data that an adapter or other code still holds: the author list, the topic list, and the other result lists get emptied behind their backs. Reloaded results should show text exactly as it was saved. Clearing results for a new search should leave any previously handed-out result list intact.

Two problems sit in the search fragment. When a saved search result or its metadata is reloaded, the code opens a FileInputStream (oddly named inputStreamReader) and appends each value returned by read() to a StringBuilder as a char. That read() returns single bytes, not characters. Any multi-byte UTF-8 sequence is therefore split into separate Latin-1-looking chars. The JSON still parses, but every non-ASCII string in it comes out mangled. Both deserialization sites, the result and the metadata, use the same loop.

The fix is to decode the bytes with an explicit charset. I will wrap the existing stream in an InputStreamReader with "UTF-8" and read from that. read() then returns UTF-16 code units. Characters outside the BMP arrive as two surrogate units, and appending them one after another still rebuilds the right string. Malformed input becomes replacement characters instead of throwing. Naming the charset by string can throw UnsupportedEncodingException, which is an IOException. I still need to check that the surrounding try blocks catch IOException and not only a narrower type. The underlying FileInputStream is probably closed by the existing cleanup, and closing it is enough for the reader. Reading one char at a time is slow, but it is not the bug here, so I am leaving the loop shape alone.

The second problem is aliasing. clearCollections first clears the adapters and then calls clear() on each existing list: bookList, quotesList, authorsList, bookContentList, topicsQuotesList, the tag, note and highlight lists, and the booksWith* lists. Any adapter, or any other code that was given one of those list objects, loses its contents at that moment. The same happens in reverse. The author and topic adapters are built directly on authorSearchList and topics. If the adapter clears its data, the caller's list is emptied too, and that list is probably a fragment field.

I could keep clear() and add defensive copies everywhere a list leaves the fragment. But that means auditing every consumer. Instead, clearCollections will give each result field a fresh empty ArrayList, so whoever holds the old instance keeps their data. The null branches already create new lists, so both branches end up the same. I am leaving that redundant if/else in place to keep the change small. The tag annotation list is still emptied in place, and the doc comment will say so. I will also pass new ArrayList copies into SearchResultAuthorsListAdapter and SearchTopicsResultListAdapter, so adapter-side mutation cannot reach the fragment's lists.

Edge cases need some care. Replacing references only helps if nothing relies on seeing the old object emptied. Code that caches a field reference and expects clearCollections to reset it would now keep stale data. I need to check where these fields are read after a clear, especially in any async callback that captured a list earlier. The adapter copies are shallow, so the element objects are still shared, which is fine because nothing here mutates the elements.

Tests should pin down three things. First, a JSON result saved with accented, Cyrillic and emoji text reloads with equal strings, through both the result path and the metadata path. Second, a list obtained before clearCollections still holds its items afterwards, and every field is non-null and empty. Third, clearing or modifying the authors or topics adapter leaves the source list unchanged.